In the patient detail view, a patient whose gender field is an empty or whitespace-only string is shown as "Perempuan". Blank gender should be treated like a missing gender, so the "Jenis kelamin" row does not display a value that was never recorded.

Right now genderText is null only when patient.getGender() returns null. Any other string is lowercased and checked with startsWith("l"): a match gives "Laki-laki" and anything else gives "Perempuan". An empty string or one made only of spaces fails the startsWith check, so it falls through to "Perempuan". The backend probably sends "" for unknown gender, and that quietly turns into a wrong label. The fix is to add isBlank() to the null guard, so a blank value maps to the same null as a missing one. The row then renders the way it already does when gender is absent, and I don't need to add any new placeholder text.

I'm keeping the prefix logic as it is, because changing how real values are classified is outside this fix. A test should check four inputs: null gives null, "" gives null, "   " gives null, and "L" or "laki-laki" still gives "Laki-laki". I also need to confirm that String.isBlank is available at the project's Java or Android API level.